The tracing helpers are being reworked across the launcher search code, and the corpus fetch flow still opens and closes its trace span through the old `Tracer` begin/end calls. This fetch span crosses coroutine suspension points, so it can end on a different thread from where it began. It should be recorded as a platform async trace section keyed by the query index. The span must keep covering the same work, from `stopFetcher` through flow collection. It must also stay balanced on every path, including each failure path that rethrows, so traces of overlapping queries stay readable.

The fetch flow is a hand-written suspend state machine. Once the pre-fetch work is done, it sets `queryLength` from `query.queryIndex` and calls `Tracer.begin(traceName, queryLength)`. It then calls `scheduler.stopFetcher` and may suspend. After resuming in later states it collects the flow. Every exit calls `Tracer.end((String) fetchTag, queryLength)`. That covers the catch around `stopFetcher`, the two catches in the resume branches (state 6 onward, per the comment), the outer catch, and the normal-completion path after state 7. The call is paired with the same integer each time, so the pairing already has the shape of an async section: a name plus a cookie.

The trace API is being reshaped in the same effort. Elsewhere `TraceSpan` becomes `ResourceScope`, `TracerSource` becomes `Tracer`, and runnable wrapping moves to `TracePropagation.propagateRunnable`. I don't want this file to depend on whatever the old static `Tracer.begin`/`end` turn into. I also considered wrapping the span in one of the new scope objects, but the begin and end sit in different states of the machine, separated by suspensions. A scope object would have to be stored in a field across resumptions. `android.os.Trace.beginAsyncSection` and `endAsyncSection` fit directly. They don't require the same thread, and the cookie keeps concurrent queries apart. So I import `android.os.Trace` and swap each call one for one, keeping the `(String) fetchTag` cast and the `queryLength` cookie exactly as they are. The explanatory comment at state 6 gets updated to name the new end call, so the invariant it describes stays accurate.

Edge cases are about balance. An async section only closes if the end call's name and cookie match the begin call's. Begin uses `traceName` while every end uses `fetchTag`, so I still need to confirm that these hold the same string along every path through the state machine. Otherwise the section would never close. The cookie must be the int that was captured before the first suspension, which `queryLength` already is. Every catch block must end the section before rethrowing. I'll make sure no end call is left on the old API, since a mixed pair would never match. A failure before the begin call must not trigger an end, and that ordering stays as it is.

A test should drive the flow through normal completion, a throw from `stopFetcher`, and a throw after resuming in state 6 or 7. It should assert exactly one begin and one matching end per query, with the same name and cookie. It should also cover two overlapping queries with distinct indices and check that their sections pair up independently.